Logging in the editor is scattered across several helpers: `common.logger.Logger`, `common.logger.LogUtil`, `com.engine.logger.Logger`, and a class with the unclear name `com.badlogic.utils.a_2`. Each has its own method names (`log`, `d`, `info`, `error`, `i`). This makes log calls hard to read and hard to filter. All of these call sites should go through one logger with consistent level-named methods, and the split-axis fragment should be part of that.

The split-axis fragment logs through two different helpers today. In `onViewCreated` it calls `common.logger.Logger.log` with a tag, a message and an empty `Object[]`. In the reset-media-data path it calls the unclearly named `com.badlogic.utils.a_2.i` with a fully qualified name. Other fragments, callbacks and pops have the same mix, with calls such as `Logger.d`, `Logger.info`, `Logger.error` and `LogUtil.log`. I want one entry point, `com.badlogic.utils.Logger2`, with level methods `i`, `d` and `e`, and every call site migrated together so the old imports can go.

In this file, the import of `common.logger.Logger` becomes an import of `Logger2`. The `Logger.log` call maps to `Logger2.i` with the same tag, message and trailing empty varargs. The qualified `a_2.i` call becomes `com.badlogic.utils.Logger2.i`. I keep the fully qualified form there to stay close to the existing line, even though the import would also cover it. Mapping the generic `log` to info level is a choice I'm making: `Logger2.i` has to accept both the two-argument form and the trailing `Object[]` form, because other call sites use each. Message text and tags stay unchanged, so existing log filters keep working. No behavioural test is needed beyond checking that the build compiles once every reference to the old loggers in the affected files is gone. I still need to check whether any file still references `common.logger.Logger` or `a_2`.